The banner adapter that shows seckill boxes loads its icons through Glide with opaque, unclear method and import names (`a0(true)`, `f(c_2.c)`, `m.c_2`). No one can tell what caching it asks for. The loading should say plainly what it does, with the same caching behaviour, so the adapter can be read and maintained.

In `onBindView`, `ImageAdapter` loads `data.getBoxIcon()` into `holder.rushImage` through a Glide chain that calls `a0(true)` and `f(c_2.c)`, with `c_2` imported from `m`. From its place in a Glide request, `a0(true)` is probably the skip-memory-cache option, and `f(...)` with a constant is probably the disk-cache-strategy setter. The constant `c_2.c` is probably the strategy that caches only the original data. Other files in the project are being moved off similar unclear names (`c_2.c()` becomes `EventBus.getDefault()`, AnyLayer calls get their real names). So the plan here is to write the same request as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, and import `DiskCacheStrategy` in place of `m.c_2`.

The choice I most need to confirm is `DATA` over `RESOURCE` or `ALL`. Picking the wrong one would quietly change what ends up in the disk cache. I'd also check that nothing else in the file still uses `m.c_2`. The price formatting below the load stays as it is. There is no real unit test for this. A manual run should show the banner images still loading, and fresh after the activity is recreated.